When an imported profile has more than one proxy outbound, the tunnel config can lead with the wrong one, such as an earlier backup, instead of the outbound tagged "proxy". The tunnel should always default to the "proxy"-tagged outbound, whatever the order in the profile.

Xray treats the first outbound as the default route, so the order that buildForTunnel emits decides where unmatched traffic goes. The builder probably picks the primary outbound by protocol: the first vless-like entry moves to the front. With a profile ordered backup (vless), proxy (vless), direct (freedom), the backup would win. That conflicts with the routing rules, which already send port 53 to the "proxy" tag. I want the explicit "proxy" tag to take precedence, and the protocol heuristic to apply only when no outbound carries that tag. Relying on tags alone would break profiles that never name their outbound, and keeping profile order would leave the bug in place.

The test should pin that exact case. It feeds in the backup-then-proxy profile with an MTU of 1500, parses the result and asserts that outbounds[0] has the tag "proxy". The existing assertions about the tail of the rules list stay as they are. The selection logic in the builder still needs a look to confirm where the fallback happens.